In the custom enchantment table screen, typing a letter that is also a bound key, such as E for the inventory, into the item name box closes the screen instead of adding the letter. Letters the box accepts should stay in the name. Only Esc should close the screen while typing.

Today keyPressed in EnchantmentTableScreen handles Enter by sending an ItemRenameC2SPacket. Any other key the name box does not consume falls through to super.keyPressed. There, E (key code 69, the inventory key) closes the container, so a name with an "e" in it cannot be typed. The fix is to return true from keyPressed whenever nameEditBox.canConsumeInput() holds and the key is not Esc (256), so that Esc still closes the screen. Checking canConsumeInput, rather than only focus, means that when the box is not editable (no input item or no mafish) the inventory key still closes as usual.

The screen test should pin this down. After typing "!" at the end of the name, it presses key 69 and types "e". It then continues to Multishot's remove button, which can only be clicked if the screen is still open, and expects the result name to end in "!e".